The play settings panel drives its bottom sheet through a type and methods whose names are unclear (`b_2`, `Q`, `T`, `f0`, `g0`, `R`, `E`, `K`, and so on). It is hard to tell what each call does, and it does not match the record panel, which already calls the sheet by readable names such as `setImmersive`, `setMainButton` and `applyContentView`. The panel should use the bottom sheet dialog's named API throughout: creation, title and description, split-screen width and gravity, and configuration changes. Its visible behaviour must not change. This matters so the panel can be read, reviewed and maintained alongside the other sheet panels.

Today `PlaySettingPanel` holds its sheet as a `b_2` field. It builds it in `onCreateDialog` and then calls single-letter or short methods on it. `i0` and `Y` put the play-setting title and the mute hint on it. `a0`, `U` and `b0` are each called with true. `E` runs after the optional split-width setup, and `K()` gets the view whose content description says speaker or ear sound. `refreshSheet` and `updateSplitLayout` call `Q` with the current configuration. Then `refreshSheet` calls `T`, while `updateSplitLayout` picks `f0(8388611)` or `f0(8388613)` by RTL, sets `g0` to the screen width minus 1 dp, and calls `R`. `onConfigurationChanged` calls `H().L(false)` and then `Q(newConfig)`, but only while the sheet is showing. None of these names says what the call does, so every reader has to guess.

The record panel already uses `VBottomSheetDialog` with named calls. The same dialog exposes setters and getters that match every call here. So I am not adding behaviour. I am switching the field type, the `onCreateDialog` return type and the local in `applyWindowStyle` to `VBottomSheetDialog`, and replacing each call one for one. `i0` becomes `setTitleText` and `Y` becomes `setDescription`. `a0`, `U` and `b0` become `setImmersive`, `setCardStyleEnabled` and `setFollowSystemColor`. `Q` becomes `onUiModeChanged` and `T` becomes `setFullWidthSheet`. `f0`, `g0` and `R` become `setWindowGravity`, `setWindowWidth` and `updateWindowLayout`. `E` becomes `applyContentView` and `K` becomes `getMainButton`. `H().L(false)` becomes `getBehavior().setWindowLayoutCustomized(false)`.

I could wrap the old type in a helper with readable names, but that adds a layer for no gain when the named dialog already exists and other panels use it. I am also keeping the order of calls exactly as it is. `applyContentView` must still run after the content view, the three flags and any split width and gravity are set. `getMainButton` is only read after that. The child fragment is still placed after the content view. Changing any of that order could change what the sheet shows, and that is outside this task.

Edge cases stay as they are. The two gravity values are still passed as the same numeric literals, chosen by `AccessibilityUtils.isLayoutRtl()` in one place and `isContextLayoutRtl(getContext())` in the other. The split width is still applied only when `splitWidth > 0` and the panel is not in split mode. `updateSplitLayout` still returns early in split mode after reapplying the configuration. The configuration change is still applied only when `bottomSheet` is non-null and showing. The `h_2` import from the gear seekbar package has an unclear name too, but it is a different widget, so I leave it for now.

`PlayRecordPanel` uses the same sheet type, so it moves to `VBottomSheetDialog` at the same time. Its title call, main button setup and content-view call switch to the named methods. Its click handler parameter probably becomes a plain `Dialog`, to match the callback shape `setMainButton` expects. That still needs a check against the callback's signature. I should also search the project for any other caller of the old type so it is not left half-migrated.

Tests should cover these points:
- Opening the panel shows the play-setting title, the mute hint and the main button's speaker or ear content description.
- In a non-split wide layout, the sheet is anchored to the end side in LTR and the start side in RTL, at the given width.
- `updateSplitLayout` outside split mode uses the screen width minus 1 dp.
- A configuration change while showing reapplies the UI mode without throwing, and one while hidden does nothing.